From an inspection's detail screen, offline photo capture for an inspection the backend already holds does not work end to end. The photos should be queued under the inspection's record on the device and later sent to the backend's process under the inspection's server id, the same as when a process is added from the form. The detail screen's sending banner also hides while photos wait in a held-back queue (for example, Wi-Fi-only sending on a mobile network). It should show them as waiting, as the list's banner does.

In `openCollectionForm` I always hand the router `inspectionId`. For a backend-held inspection that is the server id, even when `resolveFormMode()` says offline. So offline capture runs under an id that is not the local `Inspection` record. The queued `unsent_file` rows never line up with that record, and the sending pass cannot map them back to the server id. The form's add-process path already works under the local record, so in offline mode I resolve it through `inspectionRepository.getUnsentInspectionId(inspectionId, model.service.id)` and pass that instead. In online mode I keep passing `inspectionId`. I also set the `ProcessDataModel`'s `isOnline` to `!isUnsentInspection`, because the assignment id is the backend's unless the inspection is kept here unsent. I take the first value from the repository call blocking. Whether that is acceptable on this thread, and what the call returns for an inspection that is already local, still needs a look. On the reload side, the interactor probably needs to treat an id as unsent whenever a local `Inspection` row exists. That covers an inspection captured here under its local record.

For the banner, the sending-status subscriber hides when the status is idle and `pendingFile` is null. A held-back queue reports idle with files still queued, so the banner stays hidden. I add the condition `status.total == 0` to the hide branch. An idle status with a non-zero total then sets `pendingFile` and shows the waiting state. Tests should cover two things. One is a capture from the detail of a backend-held inspection: the photos are queued under the local id, then arrive at the server under the backend's process. The other is that both the list's and the detail's banners show waiting, then all sent.